Opening the doctor list for a selected time crashes instead of moving on to the doctor detail screen. The screen should forward straight to the doctor detail, and pressing back from there should not land on this list again, which would immediately forward the user once more.

Today onCreateView inflates the layout, calls finids(), then setups(), and only then returns the view. setups() calls Navigation.findNavController(getView()). At that point getView() still returns null, because the fragment's view is only set after onCreateView returns. So the lookup fails and the fragment crashes before navigating. The fix is to call setups() from onViewCreated, where getView() is the inflated view and the fragment is attached to its NavController. I keep finids() in onCreateView because it only looks up the child views, and setups() still wires filer_img's click listener after navigating.

Just navigating is not enough, though. With the default options this fragment stays on the back stack, so back from the detail would recreate it, run setups() again and push the detail a second time, trapping the user. I pass NavOptions with setPopUpTo(R.id.doctorListAccTimeSelectFragment, true) so this destination is popped as part of the move. The action comes from SelectDoctorFragmentDirections and is resolved against the current destination. Whether that action is reachable from here still needs a look in the nav graph. A test should open this fragment, check that it lands on the detail screen without crashing, and check that back skips this fragment.